The public setters on SlidePanel take single-letter parameter names such as z, f and j, so IDE hints, generated docs and call-site tooling show nothing useful about what each argument means. Give each setter's parameter the name of the property it sets, so subclasses and callers can read the API without opening the implementation. Behaviour must not change.

Each setter in SlidePanel (setExpanded, setHookScroll, setInterceptStartY, setSlideDuration, setSlideMiddleTranslateY, setStartTranslateY, setTopMargin) assigns its argument straight to a field. Only the parameter names are a problem: z for the booleans, f for the floats, j for the long. The fix is to rename each parameter after the field it writes and qualify the field with this so the assignment stays unambiguous. I am keeping the bodies, types and modifiers as they are. The final setters stay final, and setTopMargin stays non-final because subclasses may override it. setCurrTranslateYCallback and setInnerViewTouchCheckSlideFunction already use the names value and function, so I am leaving them alone.

Java parameter names are not part of a method's signature, so overrides of setTopMargin and all call sites keep compiling and behaving the same. Nothing else needs to change, although subclasses probably still use the old short names and could be renamed later for consistency. Since behaviour stays the same, no new test is needed. If anything, a check that each setter still writes through to its field (for example, that setSlideDuration updates slideDuration) guards against the field and parameter being mixed up now that they share a name.